Across the codebase, null-safe equality checks go through an opaquely named helper, m6.k_2.b, instead of the standard Kotlin runtime equality routine. This makes the comparisons in composition code, equals methods and list lookups hard to read and to audit. Every such call should use the well-known runtime equality check instead. Behaviour must not change.

In this ListContent file the composer write path appears twice, once for the outer layout and once for each row. Each time it writes the key hash through r.a_2.o when the composer is inserting (composer.O) or when composer.K() does not equal the hash. That comparison is made with m6.k_2.b, whose name says nothing. The same helper appears in many other places: equals implementations, index searches over ReadingDay lists, and selection checks. The rename has to reach all of them together, not this file alone. I expect m6.k_2.b to be a two-argument null-safe equals, but I still need to confirm that before treating the two as interchangeable.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at both sites. I will keep the condition as it is, including the short-circuit on composer.O, so the hash is still written only when inserting or when the stored value differs. I am not switching to java.util.Objects.equals, so that every call site uses the same routine. A test should confirm that an unchanged hash causes no extra write and that null stored values behave as they did before.